The member verification sheet test on the gym home only checks that a QR image is drawn and that tapping the barcode button swaps in a different image. It never checks what the QR code encodes. A broken or wrong payload would still pass. The test should read the code back and confirm it carries the stored member's id, the way a gym's scanner would.

Today `sheet()` calls `storedAccount(member)` and throws away what it returns. It then launches the app, visits the health info so the profile loads, and opens the sheet. The test waits for `imageView` to get a drawable, keeps it as `qr`, taps `buttonBarcode`, and asserts that a different drawable appears. Nothing ties the QR image to the member. To assert on the content, I need the member's id. So I keep the return of `storedAccount` in a `uid` field on the test class, set inside `sheet()`.

For decoding I use the shared `ImageView.scannedQr()` helper from the test utilities rather than writing zxing code here. It handles the case where the drawable is a cross-fading `LayerDrawable` by taking the last layer. It first tries a normal scan and falls back to a pure-barcode read when zxing's finder misses. That keeps this test and the prize QR test consistent. The check goes right after the wait for a non-null drawable and before the barcode tap, while the image still shows the QR. I assert `assertEquals(uid, image.scannedQr())`. I also update the class doc comment to mention that zxing reads the member's id back.